The session dialog in the Compose content (the fifth ContentLambda branch) needs two things from the main activity that it does not have today: a visibility state and a session code. Both should be readable from Java. The dialog should start hidden.

MainActivity already holds observable state made with StateFactory.createState, such as shakeEvent. It has nothing the session dialog can read to decide whether it shows, and nothing holding a session code. I'll add an instance state, dialogVisible, that starts false, so the dialog is hidden until something flips it. I'll also add a companion var, sessionCode, that defaults to 0. Both get @JvmField because ContentLambda is Java and should read plain fields, not Kotlin accessors.

Keeping visibility as observable state means recomposition follows changes. Putting the code on the companion makes it one value per process, shared across activity instances and kept through recreation, though not through process death. For now nothing assigns sessionCode, so the dialog has to cope with 0, and I still need to check that it does. The ContentLambda and VideoNoteListLambda call sites are also moving to new button and footer references alongside this. A test should confirm that dialogVisible starts false, that sessionCode reads 0 by default, and that setting the state to true makes the dialog appear.